The game screen is laid out with hard-coded numbers that assume a 480×800 portrait camera. The end scene's game-over background, like other scenes' backgrounds and lane positions, won't stay centred if the camera size changes. Every scene should be positioned relative to the camera dimensions so resolution changes happen in one place.

Right now EndScene builds its game-over background sprite at the fixed point (240, 400), which is the centre of a 480×800 camera. The splash, stat and game scenes, plus the coin, obstacle and flower pools, repeat the same 240/400/480 literals. Changing the camera size would mean hunting all of them down, and missing one would leave a background off-centre. I'll replace each of them with centre and width values exposed on MainActivity, so CAMERA_CX and CAMERA_CY drive the background placement here. I'm sticking with the shared MainActivity values and not computing the centre from the engine's camera per scene, because the pools already read lane data from m_MainActivity.

The play button in this file is still at the literal (140, 260) and stays that way for now. It probably needs the same treatment later. A quick check should confirm that the game-over background still renders centred at the current resolution.